In MainActivity, two identifiers say nothing about what they hold, which makes the quiz screen code hard to read. The public TextView that shows "Lives : N" is called `tt`. The loop that shuffles the four answer options into random positions uses a temporary called `cava`. Anyone reading the width calculation for the aid buttons or the end of load_new_qus has to work out what these names mean. They should get clear, descriptive names. Behaviour stays exactly the same, and the tests that read the lives text should keep passing.

MainActivity holds a public TextView field `tt`. It is bound to R.id.textv in onCreate and used in two places. In the setup path, button_5050 and button_change_q are each sized to a third of the display width minus `tt.getWidth()`. At the end of load_new_qus it is set to "Lives : " plus availabile_ch. The field exists only to show the remaining lives, but nothing in its name says so. Separately, load_new_qus shuffles the options in a do/while loop. It draws `cava = intGen_op.nextInt(4)`, and if that value differs from temp_i0 through temp_i3, it stores it in the next slot chosen by get_random. The loop runs until none of the slots still holds 8. The name `cava` is unclear and does not say that it is a candidate option index.

I'm going to rename `tt` to `tv_lives`. That matches the tv_ prefix already used for tv_qus and tv_op1 through tv_op4, and it says what the view shows. I'm renaming `cava` to `random_op`, which fits how intGen_op is named. I'm leaving the layout id R.id.textv alone. Renaming it would mean editing the layout XML and every other reference to it, and that is more than this cleanup needs. It also leaves a gap between the id and the field name, but the field is what the code reads. The loop logic, the width formula, the "Lives : " text and the game-over branch all stay as they are.

Because `tt` is public, renaming it breaks any code outside the class that uses it. QuizTest reads `quiz.tt.getText()` in two assertions, one expecting "Lives : 5" and one expecting "Lives : 4". Both need to move to `quiz.tv_lives`. I'll search the project for any other uses of `.tt` before finishing. `cava` is a local inside the do block, so only its own loop is affected.

No new test is needed. The existing assertions already check the thing that matters: the lives text starts at "Lives : 5" and drops to "Lives : 4" after a wrong answer. If they pass against the renamed field, the binding to R.id.textv and the text updates are still correct. If the build compiles, no references to the old names are left behind.